In the profile's "change address" dialog, tapping the club's phone number starts an e-mail, and tapping its e-mail address tries to call. The two contact actions are crossed. Tapping the number should offer to dial it (once call permission is granted), and tapping the address should compose a mail to it. Members currently can't reach the club the way they expect.

ActionPanelBinding, which backs the dialog, binds the address view model's phone number into subtitleView and the e-mail into detailView. In the 0x10 dirty-flag pass it gives subtitleView mClickListenerThree and detailView mClickListenerTwo. Judging by the symptom, listener two is probably the dial handler and three the mail handler, so the wiring is reversed. I'll swap the two assignments in that pass and leave the views' text bindings and the iconView close listener alone. Relabelling what each view displays would also make the taps match, but it would put the number and the address in the wrong slots of the layout. I should still check whether the binding's layout or source expression has the same mix-up, so that a regenerated binding doesn't bring the bug back.

ProfileScreenTest already opens this dialog through fifthText and checks the close icon. Before the close step I'll assert the shown text, "+910000000000" and "members@club.example", and grant CALL_PHONE. Tapping the number must start an activity whose EXTRA_INTENT is ACTION_DIAL on tel:+910000000000. Tapping the address must start ACTION_SENDTO with that address in EXTRA_EMAIL. No further activity may start, which catches a tap firing both handlers.